In `getPlaylistMode`, the local variable holding the `Playlist.PlaylistOrder` value is named `repeatMode`. That suggests it holds repeat settings rather than the play order, which misleads anyone reading or maintaining this code. The name should describe what the variable actually holds, with no change in behaviour.

`getPlaylistMode` builds a `Playlist.PlaylistOrder` value and returns it, but the local is called `repeatMode`. It is assigned from `playlist.order` or `audioService.getPlaylistOrder()`, so it is an ordering, not a repeat setting. Repeat and order are separate concepts, so the name invites confusion. I will rename the local to something that plainly means order and keep every assignment, branch and the return as they are. The change stays inside this one method, so no callers or other code need to change.

While reading this, I notice the variable starts as `SEQUENTIAL`, so the `== null` check is never true. The method therefore always returns `SEQUENTIAL` and never consults `playlist` or `audioService`. That is a separate question, and I am not touching it in a rename. It still needs its own look. Since behaviour is identical, any test only needs to confirm that the method's return value is unchanged.